In the post time series table, the location column for each row shows the URL of the wrong data store. Each row pairs a source and a destination record, and the location is meant to describe where the posted data goes. Today it shows the source's data store instead, so users see a misleading location for every posted time series. The column should show the URL of the destination's data store, in both places where rows are built.

The table model builds rows in two places. Each fills mDestRecord and mSrcRecord from mappedDataDst and mappedDataSrc, looks up a DataStore in dataStoreMap by mappedDataSrc.getDataStoreId(), and adds its URL to mDestLocation. The list is named for the destination, and it sits next to the destination record, yet it is fed from the source's store. In the first branch the comment even says the location comes from the source's data store, so the mistake is written down rather than hidden. The fix is to look up the store by mappedDataDst.getDataStoreId() in both branches. I also reword that comment to say destination.

In the first branch the source lookup currently happens before the Idss_timeseries check, so it runs even for entries that are skipped. I move the destination lookup down to where the URL is added, and I drop the early source lookup, since nothing else uses it there. I could instead rename the list to match the source, but the column is meant to show the destination, so I keep the name and change the value. If a destination's data store id is missing from dataStoreMap, getUrl will throw. The old code had the same exposure on the source side, so this needs a look, though I don't add handling here. A test should set up source and destination mapped data on different data stores and check that the location column shows the destination store's URL for rows from both branches.